When a user denies the storage permission and taps "重试" (retry) in the dialog that follows, the app does not ask for the permission again. The retry should bring up the permission request once more so the user can still grant it.

In the MY_PERMISSIONS_REQUEST branch of the result handler, the code writes "permissionChecked" as true to the shared preferences with commit, before any dialog appears. A denial therefore also counts as a finished check. The retry button's click handler then calls checkPermission, which probably sees the stored flag and goes straight to the listener without asking. Retry ends up doing nothing useful. I want to keep the early write, since it is what marks a denial as handled. The simplest fix is for the retry handler itself to remove "permissionChecked" with commit just before it calls checkPermission. That way the new check runs as a first check and the flag is written again only when the next result arrives. The comment above the write should now say this instead of the old behaviour.

For the test, I deny WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 3 and the rationale shown. Then I click the positive button of the latest dialog and idle the main looper. After that, "permissionChecked" in the "privacyShow" preferences should read false. This shows the check ran again instead of reusing the stored answer. I still need to confirm that 3 is the value of MY_PERMISSIONS_REQUEST and that checkPermission really reads this flag.